The preference writers in app.data decide whether to store or clear a value by calling Kotlin's stdlib blank check directly. We want every one of them to use the project's own blank-string helper instead. Then "blank" means one thing app-wide and the setters no longer depend on the Kotlin text API.

Today SetOptionalStringPref removes radioLastCountry when the incoming value is null or StringsKt.isBlank says it is blank, and otherwise sets it. Its sibling setters follow the same pattern. WriteDefaultPrefs swaps in "Examplevision Account" for a blank playlistName. OptionalValueSuspend and SourcePrefsSuspend put the null check first and then the negated blank check. I'm switching all of them to app.text.StringUtils2.isBlank. I'm not adding a local whitespace loop in each class, because one shared helper keeps the rule in one place.

Each call site stays as it is: same null ordering, same remove-versus-set branches, only the import and the callee change. StringUtils2.isBlank still needs a look. It must treat "" and whitespace-only input like " " as blank, as the existing comments expect, and WriteDefaultPrefs passes name without a null guard. Tests should confirm null, "", "  " and a normal value still give remove, remove, remove, set. They should also confirm a blank name still becomes the default label.